Cloud save state leaks between Robolectric tests. Only the menu tests clear the cloud save, and they do it themselves before and after each test. Every test built on the shared harness should instead start from an empty cloud save, so that results do not depend on which tests ran earlier.

Right now the harness's per-test reset clears Dogfight.initialized, resets currentLevel, turns off video readiness in UnityAds, and then calls SaveGame.loadGame(app). It never touches the cloud snapshot. MenuTest works around this with an emptyCloud method annotated both @Before and @After, which calls putCloud(""). Any other subclass that reaches the cloud save sees whatever an earlier test left behind. I want the reset to live in the base class. Before loadGame runs, the harness opens the snapshot named by R.string.saves_game_id through c_2.q with the create flag set to true, writes an empty byte array into its contents, and commits it. Because this happens before loadGame, the load probably sees a clean first launch. The reason for the unclear names c_2 and f.a still needs a look, but it is the same snapshot API that putCloud probably already uses.

With the harness resetting the cloud before every test, MenuTest no longer needs its @After cleanup or its own empty write. Its @Before is left only to fetch the title, so I rename it cloudTitle and drop the After import. A test should check that a fresh harness loads with no cloud data, even when an earlier test wrote some.